The KDoc comments on the test methods in this class start with labels like "J7:" and "J8:". These labels mean nothing to anyone reading the tests. Each comment should describe only what the test checks, so readers are not left chasing an unexplained reference.

Right now the KDoc on backsUpSelectedPhotos begins "J7:" and the one on backsUpSelectedDocuments begins "J8:". The rest of each comment already says what the test covers: photos listed page by page and copied into RestoredPhotos, and documents shown newest first with their type icons plus the backup bar. The J-numbers add nothing a reader can act on. Nothing in the code defines them, so they are unexplained noise. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged.

The same labels appear on other test classes too, including the photo and file restore tests, the photo detail test, the result dialogs test and the start path test. Where a prefix carries a qualifier, like "J2 offline" or "J3, declined", I'll keep the qualifier as a plain lead-in such as "Offline:" so the variant case stays clear. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down.